The request and result codes between the incident list and the incident detail screen are bare numbers: the detail screen returns a literal 1 after a delete, and the list launches it with a literal 1. The two sides should share one named value, so that either side can change without silently breaking the "event removed" handoff.

Today, after a successful delete, IncidentUserDetailActivity calls setResult(1, intent) with back=1 and then finishes. It does this in both delete paths, the one whose comment says onResult2 sends the same result and the second one. On the other side, IncidentListAdapter starts the detail screen with startActivityForResult(intent, 1). Nothing ties these ones together except the comment, and the caller's onActivityResult probably checks the same literal. I'll use IncidentActivity.REQUEST_BACK in both setResult calls and in the adapter's launch, so the value lives in one place. Other spots have the same kind of problem, for example the crop check in UserInfoActivity, which should use PhotoPicker.REQUEST_CROP instead of 3.

The numeric value has to stay 1. Whatever compares against it, most likely IncidentActivity's onActivityResult, still needs a look so that it also reads REQUEST_BACK and not a leftover literal. It is a bit odd to use a request constant as a result code, but reusing the existing shared constant is simpler than adding a separate result constant. A test should delete an event from the detail screen and confirm that the list sees resultCode equal to REQUEST_BACK with back=1 and refreshes.